When a screen that talks to the plotter opens, it sends commands in onCreate, but the plotter's replies often arrive before the screen has registered itself to receive data in onResume. Those replies go to the previous screen's handler or nowhere, so the new screen never sees the answers to its own questions and shows stale or default values. Replies should reach the page that asked for them, even while that page is still opening.

Today the receiver thread reads ParmUtil.bleIs and, for every non-empty chunk, takes the current mHandler on the reader thread at once and sends it message 2037 with the text as obj. A page starting up sends its queries in onCreate and only sets the handler in onResume. If the plotter answers quickly, the reader picks up mHandler while it still points at the old page's handler, or while it is null, and the chunk is lost to the new page. Setting the handler earlier in every activity would mean touching many screens and fighting their lifecycle. Instead, I keep reading on the background thread but turn each chunk into a String right away, because the buffer is reused. I post it as a Runnable to a Handler on the main looper and only read mHandler when that Runnable runs. onCreate and onResume of the new page run on the main thread, so they probably finish before any queued chunk is handed on, and the chunk then goes to the new page's handler.

Chunks stay in order because they go through one main-looper queue. If there is still no handler when a chunk is handled, it is dropped, as before. A chunk that was already queued when the thread stops is probably still delivered, since stopping does not clear the queue. The class comment should say that the handler is chosen when the main thread gets to the chunk. A Robolectric test of a settings screen should check that the values the plotter returns for queries sent during onCreate, such as speed 200 and force 120, appear in the view. The test helper's wait message should also list the commands the plotter read, so that a failure is easier to diagnose.